Registration's first screen still encrypts with the older PasswordEncryptor helper, while login and password-change screens are moving to RsaEncryptor. Passwords should be encrypted the same way on every screen, so registration must follow the rest of the app.

Right now RegisterFirstActivity imports PasswordEncryptor from the util package, keeps it in a private encryptor field, and creates it in onCreate after reading the "kpie" shared preferences. ChangePasFirstActivity and LoginActivity are switching their password encryption to RsaEncryptor, and ForgetPasswordActivity already calls RsaEncryptor. Left alone, registration would be the odd screen out. I also want the code to settle on one encryptor class so PasswordEncryptor can probably be dropped later.

The simplest move is to swap the import, the field type and the constructor and leave every call site alone. That relies on RsaEncryptor having a no-argument constructor and an encrypt(String) method, which the login and password-change screens are switching to calling that way. I still need to check that its output is what the registration endpoint expects, and that nothing else references PasswordEncryptor before anyone deletes it. A test should confirm that registration sends RsaEncryptor output as the password.